The activation result object claims to be Serializable, but Java serialization of it fails because of the c_idt field. Also, reading c_idt a second time wipes out cloud_sig. Both should work: serialization should succeed, and repeated reads should keep the signature.

The class implements Serializable, but c_idt is an org.json JSONObject, which is not Serializable. Writing an instance therefore fails. I am marking the field transient rather than swapping in a serializable type such as a String. Callers work with the JSONObject, and the value is set from the cloud's reply just before it is used. I still need to check that every path which deserializes an instance sets c_idt again before reading it, because after a round trip it will be null.

getC_idt copies device_random_sig into cloud_sig and then removes the old key. On a second call, optString returns an empty string for the missing key, so cloud_sig is overwritten with "". I am guarding the rewrite on c_idt.has("device_random_sig"). This makes the method idempotent, and I am updating the doc comment to match. Tests should pin down two things: calling getC_idt twice keeps the original signature under cloud_sig, and an instance survives ObjectOutputStream with c_idt dropped.